The application accessor that hands out the user's account settings is called getAccountManager, yet it returns an AccountSettings object. Callers such as the watch screen use it to read settings like video quality. The name is easy to confuse with the platform account manager and with the separate account helper. The accessor should be named after what it returns, and every caller and test should use that name.

In YouTubeApplication, getAccountManager() returns components.accountManager, and that value is typed AccountSettings. WatchActivity stores the result in a field named settings and calls getVideoQuality() on it. It also passes it to PlayerHostHandler and LikeController, right next to app.getAccountHelper(). With "manager" and "helper" side by side it is hard to tell which object is which. The fix is to rename the accessor to getAccountSettings. I could add the new name and keep the old one as a deprecated alias. But all callers are within the app, so a clean rename is simpler and leaves no second name to drift.

Because it is a rename, the build fails on any call I miss. That covers WatchActivity (three call sites), WatchController, TabletUploadController, MyChannelTabletController, UploadActivity, and two tests. SettingsActivityTest checks the HD/SD video quality toggle through this accessor. YouTubeApplicationTest lists it among the method references it exercises. I'll leave the backing field components.accountManager and the callers' local field names alone for now. Behaviour stays the same, so the existing tests are enough: the HD-to-SD assertion should still pass through the new name.